The player screen misbehaves in a few edge cases that the test suite does not cover. With no channels loaded, pressing the up or down arrow or swiping vertically can crash instead of doing nothing. The VPN check that onCreate runs before the screen is set up always reports no VPN, because it runs too early to see any networks. When the web page reports a second stream address, it should get a fresh player and the old one should be released. I want these fixed in the player, and tests that hold each behaviour in place.

In PlayerActivity, the DPAD_DOWN and DPAD_UP handlers clamp selectedIndex with Math.min(channels.size() - 1, …) and Math.max(0, …) and then call channels.get(selectedIndex). The comment there already admits that with an empty list size()-1 is -1 and get(-1) throws. The vertical fling branch changes selectedIndex the same way and probably reads the channel next, so it has the same weakness. isVpnActive returns false whenever connectivityManager is null. onCreate calls it to end the process when a VPN is present, and that happens before the field is set, so the check can never be true.

In the activity, I can make both key handlers return true when channels is empty, so the key is consumed and nothing moves. I can also add !channels.isEmpty() to the fling condition. I could clamp differently instead, but with no channels there is nothing to select, so consuming the key is clearer. For the VPN check, I can have isVpnActive fetch the ConnectivityManager from getSystemService when the field is still null. The other choice is to move the assignment earlier in onCreate, but that leaves the method fragile for any early caller. The failure path in directExoPlayback should also post errorRunnable, so the loading state ends when nothing can play.

The tests go in PlayerTest. For the empty list, I set both seriesJson and channelsJson to null and build the activity, expecting the toast "Índice de canal inválido". Then I press down and up and dispatch an upward drag on playerView, with ACTION_DOWN at y 600, MOVE at 400 and UP at 200 within 40 ms. I idle past the debounce. The test must pin down that currentChannel stays null and that the activity is not finishing. For the VPN, I build the activity with get() only, so onCreate never runs and the field stays null. Using ShadowNetworkCapabilities, I give the first network the VPN transport and assert that isVpnActive is true. That matches the exact order onCreate depends on.

For the web page case, I extend the existing test that finds a stream through the WebView console. I capture the playback looper thread of the current player and feed another "M3U8 FOUND:" message with a web3.m3u8 address. The test should assert that the new player plays that URI, and wait until the old playback thread is no longer alive. That proves the old player was released and not left running next to the new one.